When the landscape technique chart asks for more data, its load callback no longer lines up with the graph widget's listener or the stock loader's K-line request API. The activity's subscription bookkeeping has also moved to a different API. The chart should again fetch K-lines for the current graph type, candle right and start date. The request should be tied to the activity's lifetime so it is cleaned up.

Today `StockGraphCallback` overrides `loadGraphData`. For kind 0 it casts to `LandscapeTechniqueActivity` and reads the start date, candle right and graph type from `graphLayout`. It builds the request with `stockPresenter.getKLineObservable` and registers it through the unclear `disposables.f(...g(...))` pair. The listener contract now calls `onItemChanged`. The loader exposes the request as `fetchKLines`, the same name `TechniqueChartController` is moving to. The activity keeps disposables in `destroyDisposables` with a plain `add` and `subscribe`. So I'm renaming the override, the request call and the registration.

I'm keeping `KLineLoadConsumer` and `BriefResultHandler` as they are, because the consumer must get the same graph type and candle right used to build the request. The activity's `graphLayout` and `stockPresenter` are becoming non-private, which this callback relies on. The kind/activity cast stays as documented: a mismatched pair still throws ClassCastException. The `else` branch for `MarketIndexActivity` probably needs the same alignment, and I still need to look at it. A test should pin down three things. Kind 0 requests K-lines with the layout's current type, candle right and start date. The subscription lands in `destroyDisposables`. Success and error reach the handlers built with the same `animationCallback`.